When the screen is paused and resumed while the spectrogram is in the middle of drawing a frame (for example, while it waits for its canvas), the spectrogram stops updating and stays frozen after the screen comes back. It should keep drawing new frames after any pause and resume, however slow the frame in flight is. The live view should not go dead on a quick switch away from the app and back.

In SpectrogramBase, start() only creates a new paint thread when threadStarted is false. The guard's comment says it does nothing while an earlier thread's run loop is still active. If a pause lands while the old thread is stuck in a frame, stop() probably clears running, but threadStarted stays true until that thread leaves run(). A resume that comes in during that window makes start() do nothing. The old thread then finishes its frame, sees running is false and exits, so no thread is left drawing. The fields are also plain and not volatile, so the two threads may not see each other's writes. Making stop() join the old thread would block the UI thread on a slow frame, so I prefer to let start() check running instead. That way a resume always gets a fresh thread. The loop then has to exit unless paintThread is still the current thread, or the stale thread would wake up and draw alongside the new one. I make paintThread and running volatile. SpectrogramDrawer probably needs the same treatment.

The test in ActivityMainTest wraps specView.surfaceHolder in a proxy whose lockCanvas counts frames and blocks until a latch opens. This holds the paint thread mid-frame while the controller pauses and resumes. After I release it and let it settle, the frame count has to keep growing, which shows a thread is still drawing. The test also needs imports for SurfaceHolder, Proxy, CountDownLatch, TimeUnit and AtomicInteger.